FundDataCenter is a single util class that bundles nested helpers such as the fund list cache, request parameters, URL building and the fund database. Every caller has to go through that one catch-all holder. Each helper should be usable on its own from a dedicated data package, so callers depend only on the piece they use.

In this search text watcher, a non-empty input with a non-null keyword sets the keyword, reads the fund list through FundDataCenter.FundListCache.getFundList(), and then builds highlighted matches from it. The nested-class form ties this file to the whole FundDataCenter holder even though only the cache is used. I am moving the nested helpers out into top-level classes under com.elveza.android.fund.util.data. Here that means replacing the FundDataCenter import with one for FundListCache and calling FundListCache.getFundList() directly. The matching logic stays as it is. I am not keeping FundDataCenter as a forwarding shell. Every caller would then still depend on it, which defeats the split.

The same rename touches many files. These include FundThrowActivity, PurchaseHandler, FundListAdapter, FundThrowAdActivity (for UrlBuilder, RequestParams and FundDatabase), and several request classes that import RequestParams. I still need to check the rest of the project for leftover FundDataCenter references. A compile would confirm this. A test should check that search still returns the same matches from the cached list.